The patient selection screen still uses the older way of reaching the logged-in user and the older loading-indicator helper. It casts the Android application object itself and keeps the result in a session field, and it hides the spinner through a helper name that the rest of the screens are moving away from. The sibling screens (basic-info form, address editor, payment) are being brought onto one shared base-activity vocabulary. This screen should follow the same conventions, so that it keeps compiling against the shared base classes and behaves exactly as before for admins and regular users.

Right now the screen reads the user in onCreate by casting getApplication() to ActivityRouter and storing it in AppSession. It then reads AppSession.getUser() in three more places: for loginUserId in showCardPopup, again in the keyword search request, and for the postStationAdmin check that shows or hides teamLayout. Both patient list callbacks call hideLoading() on success and on error, and showLoading() runs right after req.request(). The behaviour is fine. The trouble is that the other activities built on the same base classes are switching to a field called application, filled from ActivityRouter.getInstance(), and to dismissLoading(). If the base class stops exposing AppSession and hideLoading, this file is left behind and probably stops compiling.

I'll rename the uses and leave the logic alone. Every AppSession.getUser() becomes application.getUser(), and the onCreate assignment comes from ActivityRouter.getInstance() rather than the cast. That matches FillInBasicInfoActivity and AddServiceAddressActivity, which use the same assignment. I could keep the getApplication() cast and only rename the field. But the sibling screens all use the singleton, and one pattern is easier to maintain than two. Every hideLoading() becomes dismissLoading(). The comment after req.request() names the helper, so I update it too, or it would point at a method that no longer exists.

Edge cases stay as they were. onCreate still guards against a null user before it looks at postStationAdmin. showCardPopup, the search request and the teamLayout check still dereference getUser() without a guard. I'm not changing that here, because this is a rename pass, not a behaviour change. I do need to confirm that getInstance() returns the same router whose user session was populated at login. If it didn't, the user would quietly come back null. In the shared base activity I still need to check that application is declared with a type that has getUser(), and that dismissLoading exists.

A test should launch the screen once as a postStationAdmin and once as a regular user. It should check that teamLayout is VISIBLE only for the admin, that the loginUserId sent matches the logged-in user's id in both the normal and the keyword request, and that the loading indicator is dismissed after both a successful response and an error.